The binding classes hardcode 28 and 24 as the variable ids for viewModel and tm in setVariable and notifyPropertyChanged. These are repeated across many bindings, and if the ids shift they silently stop matching. I want the ids referenced by name, from one shared definition.

Right now FragmentElReportingSettingsBinding.setVariable compares the incoming variableId with the literals 28 and 24. 28 routes to setViewModel and 24 to setTm, and any other id returns false. setTm sets a dirty bit and then calls notifyPropertyChanged(24). The same pair of magic numbers appears in PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and several other bindings. Comments there spell out what 24 and 28 mean. Nothing ties those numbers to the real variable ids, so if the id table is regenerated or reordered, every copy has to be found and edited by hand.

I'll use the named constants from app.res.BindingIds, viewModel and tm, in each class, and import it in every file. That way the ids come from one place. It fits better than adding a per-class constant, which would just duplicate the problem. The behaviour should stay the same: the same setters are called and unknown ids still return false. That holds only if BindingIds.viewModel is 28 and BindingIds.tm is 24, and I still need to confirm those values. A test should set each variable by the named id and check that the right setter ran. It should also check that an unknown id returns false, and that setTm notifies with the tm id. The other bindings that aren't converted yet still need the same edit.